The fragments and the search screen reach the main activity's Context and fill the card model objects through names that disagree from file to file. One place asks MainActivity for a "progressDialog" to get a Context, another calls getInstance(). The model setters appear as setLabels in one place and setLabelList in another, next to setMaxChars, setImage and setCategoryName. The project should build against a single, consistent set of accessor names. The model setters should follow the JSON fields they store (maxchr, the label set, images, catname), and everything that needs a Context should get it the same way.

Right now RandomFragment gets a Context in four places by calling MainActivity.progressDialog(): the two Toasts in the handler's error cases (3 and 5), the ProgressDialog built in the constructor, and Volley.newRequestQueue. The name says it returns a dialog, but every caller treats the result as a Context. PopularFragment gets the same thing through MainActivity.getInstance(). I want one accessor named for what it returns, so I'm standardising on MainActivity.getContext(). It needs checking that MainActivity actually exposes that method with a usable Context. The doc comments on the constructors should name the new accessor too, since they describe the requirement that it already return a Context when the fragment is instantiated.

The parsing block has the same kind of drift. The code calls labelItem.setMaxChars, item.setLabels, item.setImage and item.setCategoryName, while SearchActivity calls item.setLabelList for the same field. The call sites clearly disagree, and they probably don't all match the real model classes. I'll use setMaxChr, setTotalName, setImages and setCatName. These follow the JSON keys ("maxchr", "images", "catname") and the totalName object the label set comes from, so the names track the wire format rather than each caller's paraphrase. The alternative would be to add aliases on the model so both spellings work, but that keeps the inconsistency alive. Renaming at the call sites is simpler.

This can't be done in one file. RecentFragment, PopularFragment and SearchActivity use the same accessors and setters, so they all have to move together or the build stays broken. SearchActivity also imports request and listener types under unclear single-letter names and overrides a method called a(). Those should become Volley's StringRequest, Response.Listener with onResponse, and the named error classes, so the search request reads like the fragments' requests. The Toast text, the log tags and the maxchr-as-string handling stay as they are.

Beyond a clean compile, a test should feed one sample JSON item through the parsing in RandomFragment and check the result. The label item should hold both the label and the maxchr string, the item should carry the label list, both image URLs and the category name, and the item should land in SharedData.thirdItems. Separately, sending message 3 or 5 to the handler should raise a Toast without crashing, which confirms getContext() returns something usable.